The image-loading facade calls into its library through opaque names: every entry point goes to one of e_2.a, e_2.b or e_2.c, and the nullability and test-visibility annotations are the cryptic ag and au. Nobody can tell which library method each overload reaches, so the casts to ImageRequestManager cannot be checked and the code cannot follow library upgrades. I want the facade to call Glide through its public API, with the standard support annotations. Callers of ImageLoader's with overloads, withContext, getPhotoCacheDir, tearDown, init and getRetriever should keep working, with init and getRetriever typed in terms of Glide.

Today every static method in ImageLoader forwards to a method on e_2. The five with overloads and withContext cast the result to ImageRequestManager. Both getPhotoCacheDir variants return e_2.a(...). tearDown calls e_2.a(), init takes an e_2 and passes it to e_2.a, and getRetriever returns e_2.b(context). Because almost everything is named a, only the argument types tell the calls apart, and the purpose of each call is unclear. The annotations ag and au have the same problem. The request manager that these casts depend on is written against the same kind of opaque names.

I am mapping each call to the Glide method it clearly has to be. The with overloads and withContext use Glide.with. The cache-dir methods use Glide.getPhotoCacheDir, tearDown uses Glide.tearDown, init uses Glide.init, and getRetriever uses Glide.get. The annotations become Nullable and VisibleForTesting, and I keep the SuppressLint("VisibleForTests") lines. I am also keeping every public method name. In particular, getRetriever keeps its name even though it now returns a Glide instance and not a retriever, because callers already use it. Renaming it is a separate decision. I need to confirm that Glide.init in the Glide version we build against still accepts a Glide instance. The old parameter was called builder, so I should probably check whether any caller meant to pass a builder.

The risky part is the casts. They only hold if Glide's request manager factory builds ImageRequestManager instances. That means ImageRequestManager has to extend RequestManager with Glide's four-argument constructor, and the app's generated Glide module has to return it from getRequestManagerFactory. Both changes have to land together with this one, otherwise every with call throws ClassCastException. The ImageDownloader code that calls ImageLoader also needs a pass.

A test should create Glide with the app module and check that each with overload and withContext returns an ImageRequestManager without throwing. It should also check that getPhotoCacheDir may return null, that tearDown followed by init resets the singleton, and that getRetriever returns the same instance as Glide.get.